The collect-done activity dialog no longer compiles against its base dialog fragment. The subclass calls getter-style functions for the activity detail, the pictorial data and the dismissing flag, but the base class reads these as Kotlin properties (for example `fragment.activityDetail` and `fragment.pictorialData`). The dialog should build again and behave exactly as before. The jump button should open the activity's H5 page with the current pictorial data. The close icon should dismiss the dialog only once and send the close stat. The click stat should carry the same fields.

Right now `ActivityCollectDoneDialog` reads its state through `getActivityDetail()`, `getPictorialData()` and `isDismissing()`. It uses them to build the `LinkItem` for the H5 url, to fill the `JumpIntent`, to guard the close-icon click, and to populate `CollectPopWindowClickUnit`. The base fragment's own stat code reads `fragment.activityDetail` and `fragment.pictorialData` with property syntax. So these members are probably declared as Kotlin properties there, and the function-call form in the subclass does not resolve. `isDismissing` is most likely a Boolean property in the same way, though I still need to confirm its declaration.

The fix is to read all three as properties at every call site: the jump link, the jump intent, the close guard, and each stat field including `new_show_num`. I could instead add getter functions to the base class to keep the old calls working. That would duplicate the accessors Kotlin already generates and risks JVM signature clashes, so I won't. The mismatch also runs the other way in the base class. `dialogType`, `buttonText` and `layout` seem to be open functions that subclasses override, so the base needs to call `getDialogType()`, `getButtonText()` and `getLayout()`. The `setCornerRadius` call also needs `dpToPx` converted to a Float, since it probably returns an Int.

The logic must stay the same. The null-safe chains stay null-safe, `unit.type` stays 1 to match this dialog's type, and the `isDismissing.not()` guard still prevents a second dismiss and a duplicate close stat. A test should check that the first close click dismisses and fires one close stat, and that a click during dismissal does neither. It should also check that the click stat carries the image id, group id, activity id and card set id from the current data.